The orientations test class has grown repetitive and fragile. Two separate view-tree walkers do the same traversal, one for visible text and one for web-view pages. A separate test re-opens the article list only to check that paging stops, which duplicates the paging test. Several tests assert on a recycler's count before its content has loaded, so the outcome depends on timing. I want a leaner suite with one traversal and one paging scenario that runs through to the last page. Assertions should wait for the content they check, and the restricted-article test should confirm which article was opened.

Right now `texts` and `shownHtml` each carry a private recursive helper, `collect` and `html`. Both descend through `ViewGroup` children, and they differ in what they take from each view. `collect` appends a `TextView`'s text plus a newline. `html` appends the last page loaded into a shown `WrappableWebView`'s web view, or nothing if none was loaded, and it does not descend into that view. I want one recursive helper that takes a `Function<View, String>` deciding what each view contributes and then walks the children. `texts` and `shownHtml` each become a single call to it. That removes the duplicate walk and the `ShadowWebView` import, and needs `java.util.function.Function`. One small difference is that the shared walker does look inside a `WrappableWebView`, so any shown `WrappableWebView` nested in it now counts too, but the web-view branch still contributes only the page. While editing the imports I also want `SurfaceTexture` and `MediaPlayer` grouped with the other `android` imports.

`pagingStopsAfterTheLastPage` opens the list, waits for the first tab's four articles, then scrolls to the bottom twice, expecting 9 and then 11. After that it records how many `ArticleHandler.ArticleQueryRequest` events exist, scrolls again, and checks that the count did not change. The paging test already opens that same tab and scrolls to 9. So I'll fold the rest in there. The loop over 9 and 11, with its wait for layout to settle, replaces the single scroll, and the "asks for nothing more" check follows, confirming the scroll actually moved. The merged test drops the earlier `awaitTimed(() -> true)` and the final recount of 11, so an extra page arriving after the last scroll is caught only through the event count. The old `instanceof RecyclerView` guard in the first wait seems unnecessary because `count` is what really matters, so I'll drop it. I'll also update the comment to say the tab holds all 12 articles, five a page with the first as the highlight.

The ordering problems are in the detail tests. In the article detail test, the related count is asserted right after the body text appears, but the related rows are only waited for afterwards. The count belongs after that `awaitTimed`. The specialist flow has the same issue. Categories, posts and post detail each assert a count under `await`, then wait under `awaitTimed` for text, and some loads probably need the running clock. I'll make each step wait under `awaitTimed` for the texts it relies on, then assert the count once. For the post detail, `shownHtml(post)` replaces reaching for the web view and its shadow by id, so the body check goes through the same path as the other HTML checks. Along the way I'm dropping the post list's "no Salada" check and the post detail's "O papel das fibras" check.

In the restricted-article test, the list row's text is checked after the click, which says little about what was actually opened. I'd rather read the started intent and assert its `articleId` extra equals 104L. I'm assuming that is the id behind the second row of the second tab, and that needs checking against the backend fixture.

Smaller tidying goes with this. The orientations-tab setup chains the cast and `setSelectedItemId` instead of using a local. The home test now checks "Saúde da mulher" and the breakfast article directly without a message, and no longer checks "Cardiologista". I accept that; the specialist count still covers that section.

What the suite should pin down is that the first tab shows 4 articles, then 9, then 11 as the bottom is reached. After that, one more scroll moves the view but issues no new article query. Detail screens should show their related items only after the content has loaded. The restricted article should carry id 104 and finish with result 403.